Two tests on the "My" tab cannot act the way a user does. To change the avatar from the album, the test grants storage permissions itself, writes a fake picture, and feeds results to the gallery and crop screens by hand. To set the font size, it builds raw touch events on the slider. Both tests depend on internals, and neither flow can be driven from the start command. Picking a picture and cropping it should work as it does on a phone. A slider should be movable to a given fraction of its track, both in tests and as a "drag:#id=PART" step.

Today `changesTheAvatarFromTheAlbum` does the phone's work itself. It grants READ and WRITE external storage through the application shadow and writes a seven-byte PNG header into the cache dir. It then pulls the album intent off the profile activity's shadow and answers it with that file's Uri. It checks that the crop intent carries the same Uri, copies the file to `FileConstant.AVATAR_PATH`, answers the crop, and calls `settle()`. `savesTheFontGrade` finds `font_resize_view` and computes a point 0.6 of the way along the track between its paddings. It dispatches ACTION_DOWN and ACTION_UP there with one timestamp, then taps 保存. Neither test reads like the user's steps, and neither can be repeated from the start command.

The root cause is that the driver treats every intent that leaves the app as a record for the test to read, so something has to play the gallery and crop apps. I'll have the driver's intent loop answer those intents itself when the intent is not in-app and a screen is waiting for the result. A pick or get-content intent for an image type gets the album's first picture. A capture intent gets a new photo, and a crop intent gets its picture scaled to outputX/outputY. Each captured or cropped picture is written to the EXTRA_OUTPUT the app asked for, and the requester then receives RESULT_OK. Any intent that no such app answers stays on the old path and keeps its record. A crop or capture without an output Uri also stays on that path. I prefer this to a test helper that feeds results, because the start command gets the same behaviour.

Because the answers are decoded with BitmapFactory, the album must hold real pictures; a fake seven-byte file would not decode. I'll check that the album fixture has a decodable first picture. The test should probably replace its own permission grant with `allow()`, answering the screen's request the way a user would. The check that the crop receives the picked Uri leaves the test. Only the outcome is then pinned: the stored avatar uuid equals `UserInfoHolder`'s avatar.

For the slider, I'll add `drag(id, part)` on the driver, landing at the same 0.6 fraction across the track between paddings. The test should still reach the restart notice and a font grade of 4. AppStart gets matching "drag:#id=PART" and "launch" steps and a doc line naming them. The now-unused imports (Manifest, Uri, SystemClock, MotionEvent) go away.